The sign-in, stats-sync and in-app product code in the poker activity is hard to follow. Logging goes through a helper whose name says nothing about what it does. Several game-settings accessors have names that do not describe the stored value they read or write. For example, the stats guard appears to check one flag and set a different one. Other classes log through differently named helpers. I want consistent, self-describing names for the settings accessors and a single readable debug/error logging call used everywhere. The app's behaviour must not change.

Today `onCreate` does three things. It starts the product-data load when neither the requested nor the loaded flag is set. It tries one automatic Play Games sign-in when stats are not synced or declined, the attempt count is below 1 and the network is up, then increments that count. It checks purchases if they have not been checked yet. The connected callback `a(Bundle)` marks that a connection has happened at least once. It starts a leaderboard stats download under the same synced/declined guard and resets the attempt count to 0. Logging here goes through `b.a.a_2.a`, an unclear name. Elsewhere in the app there is `a_2.a`/`a_2.b` and a `DebugLog.d`, so there is no single logging entry point.

The real problem is readability. The stats guard checks `isStatsSyncDeclined()` but then calls `setStatsSyncRequested(true)`. Reading that, you cannot tell whether the flag being set is the one being tested. I plan to rename the accessors after what the underlying preference means. The download guard and the flag it sets become the same "leaderboard statistics downloader running" pair, and the synced check becomes the "download enabled" accessor. Before relying on this I still need to confirm in `GameSettings` that each new accessor reads and writes the same stored key as the one it replaces. If they do not match, this stops being a rename.

The product-data flags get the same treatment as a "SKU downloader running / refreshed" pair, and `GameDataService.load` becomes `startDownload`. The sign-in counter becomes a Play login retry count. The connected-once flag gets a descriptive name. The stats fields `getPlayCount`, `getMaxScore` and `getMaxLevel` become `getSlotSpinCount`, `getHighestWin` and `getLevelValue`, with matching setters. I considered adding aliases and keeping the old names. Doing a straight rename across `GameSettings` and every caller keeps one vocabulary, so that is the approach. For logging I switch every call site to `Timber.d` for debug and `Timber.e` for errors, importing it from `app.log`. The message texts stay exactly as they are.

The edge cases that matter are the ones a rename could quietly break. The retry guard must keep `< 1` and must still increment after the sign-in call, with the connected callback still resetting it to 0. `onAddSpinRequested` must still test only the running flag and not the refreshed flag, unlike `onCreate`. The stats string must keep its field order with "a" as the separator. Spin count is field 1, highest win is field 3 and level is field 4, and fields 3 and 4 still cast to int with wraparound above the int range. Stats are still only raised, never lowered. Null, empty or non-numeric input behaves as before.

Other code has to move with this. `GameSettings` needs the renamed accessors. `GameDataService` needs `startDownload`. The billing helper needs `restoreOwnedProducts` in place of `checkPurchases`. `PurchaseManager`, `CountdownHandler`, `LeaderboardCallback`, `SoundPlayer` and the bonus broadcast receiver need the new logging call. `LeaderboardCallback` also now reaches the stats parsing through `PokerActivity.handleLeaderboardStats(activity, …)`, so that entry point has to exist in this class. In `PurchaseManager`, the product details amount accessor is also renamed, to `getFree`. Any remaining users of the old names will fail to compile, which makes them easy to find.

Tests should pin down the things a rename could break. Calling `onCreate` twice should start only one product download. A second automatic sign-in should not happen until the connected callback has reset the counter. A connection should start the stats download only when neither stats flag is set, and should set the running flag. A stats string should round-trip: build it, parse it, and check that each value lands in the same setting it came from. Values below the current settings should be left unchanged.